While an update is downloading, the update dialog shows only a bar that runs without any progress value, so the user cannot tell how far along the download is. The dialog should show the real percentage and a bar that fills to match it. The card shown when no download is running should keep showing the latest version.

Today, when `downloadState` is `DownloadProgressState.InProgress`, `UpdateDialogContent` places a bare `LinearProgressIndicator` inside the rounded `Surface`. No progress value is passed, so the bar is indeterminate, and the comment says so outright. Speed and time left appear as text further down, but the percentage never does. In the other branch the card is a `Column` with `TitleWithSubtitle("Latest version", latestUpdate.latestVersionName)`.

I'm moving both card bodies into their own content holders. `DownloadProgressContent(downloadState)` draws the percentage and a bar filled from the in-progress state. `UpdateAvailableContent2(latestUpdate)` draws the version card. Each is built and then invoked inside the existing `Surface`, the same way other screens call content objects such as `PlaylistScreenContent(...)(...)`. Once that is done, `UpdateDialogContent` no longer uses the `LinearProgressIndicator` import, so it goes. The surrounding surface styling, the spacer, the button row and the failure message under the version card all stay as they are. I still need to check which fields `InProgress` carries for the fraction, and clamp the bar to between 0 and 1 in case bytes exceed the total or the total is unknown. A test should check that a given in-progress state renders its percentage text and that the bar shows the matching fraction. It should also check that the idle and failed states still show the latest version name.